The crash-log uploader in AppbugUpdata misbehaves. Gathering log files always crashes when the log directory has any files, because of a cast failure. A null file list can also crash the upload and cleanup loops. Log writing can leave a file stream open if the write fails. Query strings may also reach the server with encoding dropped. Saved crash logs should be collected, sent, written and deleted reliably.

Right now orderByName copies the sorted list with (File[]) filelist.toArray(). That returns an Object[], so the cast fails at runtime every time the directory has entries. I'll use the typed toArray with a File[] of the list's size. orderByName already returns null in its else branch, and the upload-collection and delete loops iterate the result directly. A null would throw there, so both loops should fall back to an empty File array. I want that inline fallback and not a second null check around each loop. The query builder returns getQuery(), which hands back the decoded form. Values with '&', '=' or spaces would then corrupt the form body, so getEncodedQuery() is the right call.

In the log-writing path, fos.write can throw before fos.close runs. The outer catch swallows the exception and the stream stays open. I'll wrap the write in try/finally and keep the surrounding catch as it is. Tests should check three things: a directory with several .log files is collected and deduplicated by MD5 without a ClassCastException, a parameter value containing '&' or '=' comes back percent-encoded, and the cleanup loop runs without error.